When the deck database object initializes, it copies the bundled "Custom/deck.db" asset into a local file, but it never closes the asset input stream afterward. That leaks a file handle on every initialization. The asset stream should be closed reliably once copying finishes, even if the copy fails partway.

Right now `DeckDatabase` opens `context.assets.open("Custom/deck.db")` into `input`. It wraps only the `FileOutputStream` in `use`, and copies in 4 KB chunks until `read` is no longer positive. The output side gets closed. The input stream is never closed on the normal path, and not when a read or write throws either. Since each initialization reopens the asset, every one of them leaves another handle open until garbage collection. Strict mode would probably flag this.

I want to wrap the existing copy block in `input.use` so both streams close in reverse order, whether the copy ends normally or throws. I could use `copyTo` instead, but I'll keep the current loop so the copy behavior stays exactly the same, and this change only adds the closing. Opening the database with `openDatabase` afterward stays as it is. A test, perhaps with strict-mode leak detection, should confirm the asset stream is closed after initialization and that the copied file still matches the asset.